The TLT2H command screens read and write per-record configuration through several differently named database calls (getSetting, putSetting, saveSetting, querySetting). This makes them hard to follow and easy to misuse. The notification-numbers screen should store and restore its phone numbers the same way every other screen does.

Today the notification-numbers screen saves a typed number with db.putSetting under "phone" + index. Its restoreSettings fills the three fields with db.getSetting under screenName + "_1", "_2" and "_3", with an empty default. The neighbouring screens mix in saveSetting and querySetting for the same kind of record-scoped key/value data. The database layer is being unified so that getConfigValue, setConfigValue and getConfigCursor are the one surface. This screen has to move to getConfigValue and setConfigValue to keep compiling and to stay consistent. I am only renaming calls: the keys, the arguments and the empty-string defaults stay exactly as they are.

I notice that the save key ("phone" + index) differs from the restore key (screenName_index). The comment above the send suggests the screenName_<index> key is also written elsewhere. That needs a separate look, not a silent change here. A test should save a number, reopen the screen and check that the field shows the same text as before the rename.